The launch check for the start screen only prints the visible texts to standard output. Nothing can assert against them. A new test of the screen needs to compare the texts the screen shows, in order, with the expected strings, for the whole screen and for parts of it such as the button row. The console output should stay as it is.

Right now `print` walks a view recursively. It skips anything that is not `View.VISIBLE`, prints a `TextView`'s text, and recurses into the children of a `ViewGroup`. Because the texts go straight to `System.out`, a test cannot check them. I want the same walk to return a `List<CharSequence>` instead. `start()` can then print that list with `forEach(System.out::println)` and keep its output unchanged, and another test class can call the method on any subtree, for example the parent of the "Play" button. So I am making it package-private and static, not private.

A separate collector that captures stdout would also work, but returning the list is simpler and keeps one traversal. The order must stay depth-first in child order, matching what prints today. An invisible view gives an empty list, which also prunes its subtree. Elements stay `CharSequence` because `getText()` may return spans, so callers probably need to turn them into strings before comparing. A test should pin down the exact ordered list for the full content view and for a nested group, with empty texts kept as entries.